The first-interaction screen no longer compiles against the shared UI and event helpers it uses. The snackbar composable, the account-completion content builder and the one-shot event observer contract have all changed shape. Bring the fragment in line with these helpers so the app builds again. Its behaviour must stay the same: the missing-name snackbar, the scrollable content, and the handling of validation and contact responses.

The fragment is out of step with the helpers it calls in three places. First, it passes `message` and `snackBarType` to `CustomSnackBarCompose`, but that composable now takes `title` and `type`. Second, it calls `completeAccountContent(this@FirstInteractionFragment, welcomeModel)` inside the scrolling column. The content now comes from `FirstInteractionConstraintContent`, which takes the same two arguments and probably returns a composable lambda, so I construct it and invoke the result right there. Third, both observers, on `viewModel.validation` and `viewModel.response`, extend `EventObserver.EventUnhandledContent<...>()` with a constructor call. That type is now an interface, so the anonymous objects must implement it without the parentheses.

I keep the `onEventUnhandledContent` bodies as they are. The only question is how the supertype is declared, and the same fix is being made in the other fragments that use this observer. The dismiss callback and the message string resource stay unchanged. A compile check is the main test. Beyond that, I want to confirm that a missing first name still shows the snackbar with the right type, that the content still renders inside the vertical scroll, and that each event is still delivered only once.